The listener interface that the crop overlay uses to report a changed crop rectangle has names nobody can read: the type is `idjiwls` and its callback is `idoelf`. Anyone wiring the overlay to the image view cannot tell what they do. Give both clear, descriptive names.

Right now `CropViewContainer` hands an anonymous `idjiwls` to `overlayView.setOverlayViewChangeListener`, and its `idoelf(RectF cropRect)` passes the rectangle on to `getCropImageView().setCropRect`. `CropOverlayView` keeps the listener in a public field of that type. In `changed()` it calls `idoelf` with a copy of `cropViewRect` and then invalidates. The names say nothing about any of this, and the interface also shares its name with its package segment, which makes imports hard to follow.

I'm renaming the interface to `OverlayViewChangeListener`, matching the setter, and the method to `onCropRectUpdated`, in line with `CropBoundsChangeListener`. I keep the package the same so only the imports and references change. That means the interface file itself, the field, the setter parameter, the call in `changed()`, and this anonymous implementation. Other implementers elsewhere probably need the same update, and a project-wide search will confirm that. Behaviour stays the same, so a test only needs to check that `changed()` still delivers a copied rect to the listener.